Java serialization of a UserBean fails with a NotSerializableException. This happens, for example, when the bean is put into an Intent or Bundle as a Serializable. The address field holds a Gson JsonElement, and the nested LipStickBannedBean is not Serializable. Users should be able to serialize and deserialize the whole bean, with the address kept intact.

UserBean declares Serializable, but two of its pieces block default Java serialization. The address field is a Gson JsonElement. That type does not implement Serializable, so writing the object throws. The nested static class LipStickBannedBean also lacks Serializable, so any field of that type breaks the stream the same way. Making address transient would drop it silently. Changing its type to String would ripple into the existing accessor logic that works with JsonElement, and into Gson parsing.

So I keep the field as it is and add private writeObject and readObject hooks. In writeObject I null out address temporarily, call defaultWriteObject, restore the field in a finally block, and then write the JSON text as a trailing object (null if absent). readObject does defaultReadObject, reads the string back, and reparses it with JsonParser. If the stream carries no trailing data, for example from an older writer, I catch OptionalDataException and treat address as null. LipStickBannedBean simply gets implements Serializable. A round-trip test should cover an object address, a primitive address and a null address, and should check that the field on the original bean is unchanged after writing.